The fixable reader never fixes or counts anything. Given bytes that are invalid in the chosen encoding, it quietly returns the standard replacement character and leaves the error count at zero. Bad bytes should be detected, replaced by the reader's own substitute and counted, while the good characters around them are kept. This should hold for an explicit encoding and for the platform default.

Today the internal reader is an InputStreamReader built from an encoding name, or with no encoding at all. That form of reader replaces malformed input silently, so read() never sees an exception. The catch for CharConversionException is therefore dead code, and the recovery path never runs: numberOfErrors is not incremented, recreateReader is not called and regenerationBuf is never replayed. I want the decoder itself to report bad input. A CharsetDecoder from Charset.forName(encoding).newDecoder() reports malformed and unmappable input by default, and it throws a subclass of CharacterCodingException. So the catch has to move to that type. I apply the same approach to the default charset so both branches behave alike.

One edge case: Charset.forName throws an unchecked exception for an unknown name, not UnsupportedEncodingException. The constructor's contract probably needs a look. Recreating the reader also discards the decoder's state, which is what the recovery path relies on. A test should feed UTF-8 bytes with a truncated sequence and a stray 0xFF between valid characters. It should check that each bad spot comes out as the reader's substitute, that the valid characters stay in place, and that getNumberOfErrors returns 2.